Three things in the animation applet break real pages. When the browser calls stop() and then start() again, for example when the page is hidden and shown, the animation never comes back: no new thread, no sound, no fresh image load, and stale drop zones stay around. An image whose pixels arrive several rows per call, as an interlaced PNG or an in-memory image source delivers them, is copied into the wrong places. A drawing shown more times than its first frames allow can run out of per-node image slots once rotated instances need their own. All three should just work, with tests that cover each case.

Right now start() only sets playing=true. stop() ends the animation thread and stops the looping sound, and the thread, the loaded parameters and images, and the drop-zone bookkeeping are only built on the first paint. So after stop() then start(), nothing ever rebuilds them. hitRects and hitNames also keep zones from the earlier run. My plan is for start() to clear stopped and loadingDone and empty hitRects and hitNames, so the next paint goes through the same path as the first one. I prefer this to creating the thread directly inside start(). The thread depends on parameters and images that paint already knows how to load, and sharing that path keeps the first run and a restart identical.

For pixel delivery, both setPixels overloads set stride to scan. scan is the length of a single row, but one call can carry h rows. With stride equal to scan, a block of several rows is treated as one row, so the later rows land in the wrong place. Making stride scan*h covers the whole block the call delivers. The existing fallbacks stay as they are: when stride is below 1 it falls back to the array length, and it still returns if that is also below 1. Single-row deliveries behave as before, because then h is 1.

The slot problem is in parseParams and extendNodes. parseParams sizes frameImages at frameCount*2, and its comment expects the doubling to leave room for slots that extendNodes hands out later. But extendNodes keeps raising frameCount at runtime, so once enough rotated renders need slots, frameCount passes frameImages.length. I don't want to guess a larger size up front, because the runtime need has no known bound. Instead, extendNodes checks whether frameImages is non-null and shorter than frameCount. If so, it grows the array to frameCount*2 and copies the existing images over so cached renders are kept. I'll update the parseParams comment to mention this second doubling. While I'm in this code I'll also dispose the scratch Graphics in drawSprite. And I'll turn backslashes in image and link paths into '/', not fileSeparator, because these strings are resolved as URLs.

On tests, the existing stop test becomes stop-then-start. It loads a real image, draws it and a drop zone, stops, and hides the frame the way a browser would. It then checks that the thread ends and that the sound's second event is "stop". Next it starts the applet again and shows the frame. It then waits for four things: host.requested holds two requests (the image was fetched again), the image pixel is drawn, nextHitId reaches 1002 with exactly one hit rectangle, and a new thread exists whose sound log reads just "loop", probably because the sound is set up afresh.

For pixel copying, I'll add a third picture to the existing test: a 20×10 MemoryImageSource, red in its left half and blue in its right, drawn mirrored. The test checks that blue shows on the left and red on the right at the spots chosen. That would fail if rows in a multi-row call were misplaced.

The last new test draws one drawing fifteen times, each instance placing a sub-drawing whose only live node is rotated, and checks that the last instance's bar is red at x=142. With fifteen instances each needing a rotated slot, the count outgrows the table that parseParams sized, so this test pins down the growth in extendNodes.